The collapsible story cards on the downloads screen don't stand on their own. The card builds its header through a shared body helper, and its chevron gives screen readers no clear word for what a tap will do. I want the card to draw its own tappable header: story name, a secondary meta line, and a rotating chevron. The chevron should announce "expand" when the card is closed and "collapse" when it is open. An open card should be marked by its fill colour, not an outline. The meta-line helper should stay private to the card.

Today DownloadStoryCard computes an animated chevron angle and hands it to storyCardBody as the raw State returned by animateFloatAsState. The helper then owns the header row and the toggle. The card only sets the EditorialCard shell: flat elevation, zero content padding, and an accent outline while isExpanded is true. The helper storyMetaLine is internal, so it can be reached from outside the card. That no longer matches how the card is meant to be used.

What I need is a header the card controls directly, with proper accessibility on the chevron. The icon's contentDescription should name the action a tap would perform. An open card reads "collapse" and a closed one reads "expand", taken from the dashboard_collapse and dashboard_expand string resources, which I import. Building the header inside the card keeps that description next to the isExpanded flag that drives it. It also avoids threading one more parameter through a helper.

The header becomes a Row inside a Column. The Row fills the width, is clickable with onToggle, and is padded with EditorialCardDefaults.contentPadding, so the whole strip is the tap target. It is vertically centred. A text column with weight(1f) takes all the width the icon doesn't need, which pins the chevron to the end. The column holds BodyText with story.storyName and a CaptionText with storyMetaLine(story) in labelSmall and textSecondary. The chevron is EditorialIcons.ChevronDown, tinted textSecondary and rotated by the animated angle. For that I switch chevronRotation to a `by` delegate, so Modifier.rotate gets a plain Float. I need to confirm that the getValue import is in place in this file.

For the expanded look I move from accentOutline to containerColor. The card passes Theme.colors.accent while open and null otherwise, presumably letting EditorialCard fall back to its default fill. I still need to check that EditorialCard accepts a nullable containerColor with that meaning. I also need to check that text and icon colours stay readable on an accent fill. The rotation spec doesn't change: 0 degrees open, -90 closed, with the theme's medium duration and easing.

Since storyMetaLine is now only called from this card, I make it private. It stays @Composable because stringResource can only be read during composition. Any caller elsewhere will break, so I search for other uses before narrowing it. storyCardBody may become unused, and I should look at whether it can go or still serves another caller. I also need to check where a story's volumes are drawn once the card no longer calls the helper, so an open card still shows them.

Tests should pin down several things. The header is a single clickable that calls onToggle once per tap. The chevron's content description is the collapse string when isExpanded is true and the expand string when it is false. The chevron rotation settles at 0 for an open card and -90 for a closed one. The container colour is the accent only while expanded. The meta line should also be checked for the singular and plural forms of volume, chapter and file counts. Chapters are summed across all volumes, so volumes with 2 and 3 chapters give a count of 5.